Several view models refer to view IDs through R.ViewIds, which is not how Android's generated resource class exposes view IDs. These references should use the standard resource form so the affected screens compile and correctly look up and wire their views: back buttons, arrows, list item fields and empty/loading views.

In this class, the constructor-side setup registers the arrow as a child-click target and finds the back button. onItemChildClick then compares the clicked view's ID against the arrow ID. All three places read from R.ViewIds. Android's generated R class puts layout view IDs under R.id. R.ViewIds is probably not a real nested class, and that breaks the build and the ID matching. The fix is to point each reference at R.id.arrow and R.id.back. The logic stays as it is: leaf rows with null or empty children still ignore arrow taps, and back still goes to onBackClick.

The same substitution is needed across the other view models that share the pattern, including the organizational management, visit customer and customer map screens, and probably more. I should search the project for every remaining R.ViewIds usage. I also need to check that each ID exists in the relevant layouts. A test should confirm that tapping the arrow on a row with children expands it, and that back still navigates.